The destination listener that clears every tab in the main screen's bottom navigation menu is hard to read and fragile. It calls opaque members on the menu builder and menu items, and it reads a bit mask and a backing list directly. It should do the same thing, uncheck each item while keeping its exclusive-check setting, using the menu's readable public API.

Today the listener pulls the menu from the BottomNavigationView. When it is a MenuBuilder, it calls w() and loops while the index is below the size of the builder's field f. For each MenuItemImpl it reads the bit masked by 4 in field x to find whether the item is exclusive-checkable, clears that with d(false), unchecks the item, restores the flag with d(exclusive), and finally calls v(). All of these names are unclear. Reaching into f and x also ties this code to internal layout that can shift. I am replacing them with stopDispatchingItemsChanged, size(), isExclusiveCheckable, setExclusiveCheckable and startDispatchingItemsChanged, which say what the code means.

The behaviour has to stay the same. Dispatching is suspended before the loop and resumed only when it finishes. Each item's exclusive flag is saved, dropped so setChecked(false) does not fall into the group's exclusive logic, and then put back. The null check that throws IndexOutOfBoundsException stays. I still need to confirm that size() counts the same items as f and that isExclusiveCheckable reads the same bit. A test should show every item unchecked afterwards and each item's exclusive-checkable state unchanged.